The presenters call a base-view method named for showing an error at the start of every request, but what it really does is bring up the loading indicator, which the success and error callbacks then dismiss with hideLoading. Meanwhile the method called showLoading appears to do something else, probably show a toast. Anyone reading a presenter such as ShortVideoPresenter assumes an error is shown before each request even starts. The base-view method names should say what the methods actually do, so that presenter code reads correctly and new screens don't call the wrong method.

In ShortVideoPresenter every request method follows the same shape. That covers loadVideoList, loadVideoDetail, loadNotify, loadPlayInfo, likeVideo, loadComments, postComment and loadShareInfo. Each calls checkViewAttached, then view?.showError(null), then subscribes to a videoModel or settingsModel call whose handlers hide the loading state. So showError(null) opens the loading state, and the callbacks close it. The name says the opposite. The interface makes the mix-up worse: BaseView declares showLoading(msg: String), documented as showing the loading box, and showError(msg: String?) with no comment. The cause is naming, not behaviour. The nullable-argument method is the loading indicator. The non-null one is probably the toast path.

I could keep showError and add a correctly named wrapper, but then two names would mean the same thing and the wrong one would keep spreading. I prefer a straight rename in BaseView. The existing showLoading(msg: String) becomes showToast with a doc saying it shows msg in a toast. The nullable showError becomes showLoading(msg: String?) and takes over the loading-box doc. Moving the name showLoading onto the other method is the risky part. Any old caller of showLoading(String) would still compile but now get a spinner instead of a toast. Before I finish, I have to go through every existing showLoading caller and switch it to showToast.

The change has to reach every BaseView implementation and every presenter that calls showError. Besides this file, that includes SearchPresenter and SearchPresenter2, LoginPresenter, BindWechatPresenter, FmPresenter, FmListPresenter, CourseTablePresenter, HomeworkPresenter, ArticlePresenter and the others. The compiler will catch any leftover showError. Comments that mention showError, like the one in AccountView next to showError2, need their wording updated. BindWechatPresenter passes "" rather than null, and its comment about clearing an earlier error still needs a look after the rename.

Behaviour itself should stay the same. A test should pin this down: calling loadVideoList, likeVideo or any other request method invokes showLoading(null) on the view, then hideLoading in both the success and error branches. No toast should appear unless a handler asks for one. loadShareInfo's error path should stay silent, as its comment describes.